The view-model activities disagree on the base-class lifecycle hooks they override. Some use setupViews, some initViews, some initView, and the presenter hook is getPresenterClass. AddMessageActivity needs to match the base class's current hook names so it compiles and its setup runs when a page opens, like every other screen.

AddMessageActivity extends BaseViewModelActivity, overrides setupViews(bundle) and calls super.setupViews, then attachView(this). It also supplies MessagePostPresenter through getPresenterClass. The sibling activities are being moved to one set of names, initPage and getViewModelClass. Those include ParentNewsActivity, PushNotificationActivity, PrivateNoteActivity, CasualDetailActivity, PostDetailActivity and CcsActivity, so the base class probably declares those names now. If that is right, an old override either fails to compile because of the override modifier, or its setup never runs.

The fix is to rename the two overrides in place, keep their bodies as they are, and rename the super call to super.initPage. I am not adding bridge methods, because every other screen is renamed directly. The layout hook already returns R.layout.activity_add_message and can stay. A test should open the activity and confirm that attachView happens through initPage, so showResult reaches it after a post. It should also confirm that getViewModelClass returns MessagePostPresenter.